The walking-route presenter still refers to framework types and callbacks by short, meaningless names such as `f`, `c_2` and `g.b_2` with methods `a()` and `b()`. Nobody can tell which is the app manager, the image loader or the permission helper, or which callback means success and which means denial. It should use the framework's real, descriptive API names so the code reads clearly and matches the sibling presenters being cleaned up the same way.

Right now `CalculateRouteForWalkPresenter` imports `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f` and `com.jess.arms.e.g`. It declares fields of type `f` and `c_2`. In `requestLocationPermission` it calls `g.f(...)` with an anonymous `g.b_2` that overrides `a()`, `a(List<String>)` and `b(List<String>)`. Which override fires on success and which on the two kinds of denial is unclear from the names. Other presenters in the project are moving to `AppManager`, `ImageLoader`, `PermissionUtil` and `RxLifecycleUtils`, so this file needs to follow or it will drift out of step.

I'll switch the imports to `ImageLoader`, `AppManager` and `PermissionUtil` and retype the two fields. The permission call becomes `PermissionUtil.requestLocation` with a `RequestPermission` callback. Its overrides become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`, keeping the same signatures. Since `a()` currently holds the code that starts location, it maps to the success callback. The one-argument `a` maps to plain failure and `b` to ask-never-again. Both failure bodies stay empty. I'm keeping the arguments `mRootView.getPermissions()` and `this.errorHandler` as they are, so only names change, not behaviour.

One edge case stays the same: on success nothing happens unless `locationHelper` has already been set up by `startLocating`. The key check is that the file compiles against the named framework API. A test should confirm that a granted permission calls `startOnceLocation` only when the locator exists, and that either denial path does nothing.